In LastErrorException, the two dispatch calls take their id from a CardPermission accessor named RemoteActionCompatParcelizer. The name says nothing about what it returns, and that makes the call sites hard to read. The calls should use a clearly named accessor that returns the same value, so dispatch behaviour stays unchanged.

In both branches where `next` is computed through ActionQueue.dispatch, the second argument is CardPermission.RemoteActionCompatParcelizer(). Everything else in those calls stays as it is: the null-cast StringInvocation.Target value, the 1654387797 and -1654387795 constants, the args array holding `queue`, and InvocationContext.current(). Judging by how it is used, the accessor probably returns the current identifier that dispatch needs, but its name does not say so. I want it renamed to currentId and both call sites here switched to the new name.

This is only a rename in CardPermission, not a new helper that wraps the old method. A second name pointing at the same value would leave two ways to read it. Because the method goes away, every other caller in the project has to move to currentId too, or the build fails. I still need to search for those callers. A test should confirm that dispatch receives the same id value before and after the rename.